The packs screen shows the wrong data. The favourites section lists sticker collections instead of the packs the user marked as favourite, the favourite counter counts favourite stickers rather than packs, and "my packs" shows pack lists instead of the user's own packs. Each section should show what its label promises.

Each field in PacksViewModel reads the wrong DAO flow. favPacks is typed as a list of StickerPack but comes from observeCollections. favPacksCount is an Int but comes from observeFavoriteStickers, which is about stickers, not packs. myPacks comes from observeAllPackLists, which is about pack lists. So each LiveData holds data that does not match its name or its UI section.

The fix is to point each field at a DAO flow with exactly that meaning: favourite packs, a count of favourite packs, and own packs. The StickerDao rewrite therefore has to provide these queries. A count query like this probably gives back a nullable Int, so I map null to 0 with kotlinx.coroutines.flow.map before asLiveData, and the UI never receives null. The same mapping is used for the sticker count in the new StickersViewModel. PacksViewModel2 also needs its own DAO call renamed. Tests should check three things: the count is 0 when nothing is a favourite, favPacks holds only packs flagged isFavorite, and myPacks excludes packs the user does not own.